The query specification classes are named after the wrong patterns: server-load matches and matchers point to a specification named for application weight, and application-weight code points to one named ClassPair. Each match type should reference a specification named after its own pattern, so the code is readable and cannot be miswired.

Today CPSServerLoadMatch.getQuerySpecification returns CPSApplicationWeightQuerySpecification.getInstance() and rethrows any ViatraQueryException as IllegalStateException. CPSServerLoadMatcher, the overload-warning query's pattern calls and aggregators, and QueryGroupInitializer2 all use that same class. The specifications are shifted by one name: the class called CPSApplicationWeight actually serves the server-load pattern, and ClassPair serves application weight. So I am retargeting the references rather than renaming the match classes, which already carry the right pattern names. The return type changes to CPSServerLoadQuerySpecification, and the exception handling stays the same.

The match and matcher have to change together. The ApplicationWeightMatcher comment notes that a mismatch between match and matcher breaks equals between matches, and the same probably holds here. InstaSchemaPatternGroup needs to register the server-load specification, keep the application-weight one, and drop ClassPair. Its accessors and the CPSServerLoadQuery aggregator have to follow the new names. A test should check that CPSServerLoadMatch.getQuerySpecification() is the same instance as CPSServerLoadMatcher.querySpecification(), and that the pattern group registers both specifications.